When a traffic-info lookup runs out of time, the app does not reliably show or log the timeout. The user gets a silent cancel instead of the timeout error or log entry that the "TrafikSynInfoLog"/"TrafikInfoRap" settings call for. Also, when the user retries a lookup from the dialog, the new lookup is not the one the main screen keeps track of, so the screen may not be able to cancel it or see that it is running. Timeouts should always be reported, and retried lookups should be managed like the first one.

In `HttpGetMyAsyncTask`, the progress thread treats a dialog that is still showing when progress runs out as a timeout. It calls `CloseConnection()`, may update the UI when `TrafikSynInfo` is set, and only then writes `TrafikSynInfoTimeout` = true. `CloseConnection()` probably cancels the task, which means `onCancelled()` can run before the flag is written. `onCancelled()` has its own problem: it clears its flags first and only afterwards checks `TrafikSynInfoTimeout` to choose between `ErrorInfoLogTimeOut()` and the other branch. If the timeout flag is among the ones it clears, which seems likely, that check can never succeed. Either way, the timeout report gets lost.

I want to fix both ends. In the progress thread, the flag should be written before `CloseConnection()` so it is already set when cancellation starts. In `onCancelled()`, the flag should be read into a local `TimeOut` at the very top, before `HttpGetMyAsyncTask_Running` is reset and the editor clears state, and the later branch should use that local. Just moving the check higher would not work, because the clearing and the progress reset to 100 still have to happen first. Reordering only one side would leave the race in place. I keep using `apply()` for the write, since it updates the in-memory preferences right away and a read afterward sees the new value.

The retry handler near the end starts a new task with `myTaskInfo = new HttpGetMyAsyncTask(mContext)`. That binds to a field visible from this class, not to `BilInfoActivity.myTaskInfo`, so the activity probably keeps a stale reference and cannot cancel the retry. I will assign to `BilInfoActivity.myTaskInfo` explicitly. A test should check two things: that an induced timeout reaches `ErrorInfoLogTimeOut()` when logging is on, and that after a retry `BilInfoActivity.myTaskInfo` points to the new task.